The ButtonRenderer message uses different field names from one call site to the next. Some spell a field with a trailing underscore (text_, bitField0_, icon_, iconCase_, size_), and others use names such as bits, bitField or presenceBits. The close button setup in ImageEditorFragment should use the same names as every other caller, so the code compiles against a single consistent ButtonRenderer and is easier to read.

In ImageEditorFragment, the close-button setup writes ButtonRenderer fields through underscore-suffixed names. It sets text_ and ORs 128 into bitField0_. It sets icon_ to 41 and iconCase_ to 1. It sets size_ to 1 and ORs 2 into bitField0_. The other callers of ButtonRenderer are moving to plain names: text, iconId, iconCase, size, and a single presence word called bitField0. That covers the delete and create playlist resolvers, the single-select menu builder, the multiselect form and the mealbar presenter. Once the message class uses those names, the old spellings here stop compiling, so this file has to follow.

I will rename only the fields and keep the values and bit masks exactly as they are: 128 for text, 2 for size, 41 for the icon and 1 for iconCase. Changing a mask would silently break presence checks in readers. For example, CreatePlaylistCommandResolver tests bit 0x80 before it reads text. The field icon_ becomes iconId to match DeletePlaylistCommandResolver, which uses iconId for the same oneof member. That means the comment about "icon_" will probably need updating to match. I also need to add the androidx Fragment import. What a test should pin down is that the built close button still reports text as present, shows icon 41, and has size 1.